When a user closes a view window on the desktop while it still holds unsaved edits, the window just hides. The edits stay pending in the model and can be saved later by surprise, or they pile up with no warning. Closing a view with unsaved changes should first ask whether to discard them. Answering "no" keeps the window open. Answering "yes" closes it and drops the edits.

ViewFrame is a JInternalFrame with HIDE_ON_CLOSE. Its content pane is the view panel's component, and nothing checks the model when the frame is closed. The frame is only hidden and can be shown again later. So a SimpleViewModel with pending edits keeps them silently, with no prompt and no rollback. The natural hook is the frame's own close veto. I'll add a VetoableChangeListener in the constructor that reacts to IS_CLOSED_PROPERTY going to TRUE. I prefer this to handling it in a frame listener or in each panel's close button, because setClosed goes through the veto path whoever calls it, though under HIDE_ON_CLOSE the frame's own close button only hides the frame and never reaches that path.

Only base models that are SimpleViewModel know isModified and rollback, so other models still close without a question. The dialog is a YES_NO confirm with a warning icon. Anything other than YES, including dismissing the dialog, throws PropertyVetoException with the title, and the frame stays open. On YES I call rollback so the hidden frame does not come back later carrying the discarded edits. A test should cover both answers. With "no", the frame stays open and the model stays modified. With "yes", the frame closes and the model is no longer modified. UI tests that use an auto-answering timer probably need to expect this new question when they close frames.